The click listeners for the ultra saving screen's settings rows and write-settings dialog each declare a local that reads `UltraSavingActivity.defaultIndex` and never uses it. This dead code makes every branch noisier and suggests a dependency that does not exist. Remove it and keep behaviour the same.

In the write-settings listener, both the yes branch (case 0) and the default no branch start with `int index = UltraSavingActivity.defaultIndex;`. After that come the null check on the activity, the analytics event and the dialog handling, and none of them reads `index`. The settings click listener repeats the same unused line in every case. The only real effect is a static field read, which probably has no side effects, but I should check that `defaultIndex` is a plain field and not something that triggers initialization this code depends on. If it is plain, deleting the line changes nothing the user can see.

I'm removing the locals rather than routing the value somewhere, because no branch needs it. The analytics event names, the dismiss-then-finish order when the user declines, and the settings intents all stay as they are. A test should check that each branch still logs its event name ("write_settings_permission_dialog_yes" / "_no") and still dismisses the dialog. I also need to search for any other uses of `defaultIndex`. If none are left, the field may be unused too, but that is a separate decision.